The native method declarations in FFmpegHandler give almost every handle parameter the same meaningless name, parGivePtr, and one frame timestamp parameter is just called i. Callers reading the Java API cannot tell whether a method expects a frame, a packet, a decoder, a muxer, a codec or a scaling context handle. The parameters should be named for what they hold, with no change in behaviour.

The class comment explains that each long is an opaque native handle that must be passed back to its matching free or close call. Because the parameter names are all parGivePtr, that pairing is hard to follow. freeFrame and freeSwsContext look the same, and updateFramePts(long, int i) does not say that the int is a presentation timestamp. I want to rename each parameter after the object it points to: framePtr for the frame methods, bufferPtr for the buffer given to allocFrameWithBuffer, pts for the timestamp, and muxerPtr, codecPtr, decoderPtr, pktPtr and swsContextPtr for the rest. That way a mismatched handle stands out at the call site.

JNI binds native methods by class, method name and type descriptor, not by parameter names, so the native side needs no change. No Java caller changes either, because names are not part of the call. I leave writeFrameIntoMuxer with parGivePtr and parGivePtr2 for now. From its name it probably takes a frame and a muxer, but I am not sure which argument is which, so I need to check the native implementation before renaming it. Giving it wrong names would be worse than leaving the vague ones. No behaviour should change, so the check is that the project still builds and that a smoke test still loads the library and resolves the native methods, for example by allocating and freeing a frame.